When the FS detail preview leaves the screen, its audio is stopped, so returning to it starts playback over from the beginning. It should pause instead and keep its place. The fragment also needs to follow the options view and binding renames made elsewhere.

Right now FsDetailFragment's onInvisible calls stop() on audioView. That drops the listener's playback position every time the fragment becomes invisible, which is probably what happens when the user swipes between preview pages. Calling pause() on the same view is the better fit for a transient visibility change: the audio state survives and resuming continues from the same point. I still need to check that the audio view really has pause() and that it handles a clip that was never started. I also need to confirm that nothing elsewhere in this fragment's lifecycle relies on stop() to release the player.

The second edit is forced by the surrounding renames. OptionsView's setOptions becomes setExercises, and the binding field for it is presumably now optionsView instead of exerciseView. So the call in onViewCreated has to target getBinding().optionsView.setExercises with the same exercise list. A test should confirm two things: playback position is kept after the fragment becomes invisible and then visible again, and the options are still bound from getFs().exercises.